The drag sheet handles two gestures wrongly. A fast upward fling does not snap the sheet up, because the check expects the upward velocity to be positive. Also, a drag that stays close to its start can stop counting as a tap, while one that wanders far away can still count. Upward flings should finish the sheet upward, and only taps that never left the start area should register as taps.

Right now, when moveDirection is MOVE_UP, the code sets finishAction to MOVE_UP only if velocityY >= flingVelocity. Upward screen motion produces negative Y velocity, so a real upward fling almost never meets that test. The check should be velocityY <= -flingVelocity. The downward branch above it probably already uses a positive threshold, and I'm leaving it alone. I'll keep the same magnitude and just flip the sign instead of taking Math.abs, because abs would let a downward fling trigger MOVE_UP.

The tap check is inverted too. In the move handler, nearStart is set to true when distanceFromStart <= touchSlop. The Javadoc on isNearStart says it returns false once any move left the handle within touchSlop of startY. The latch has to trip when distanceFromStart > touchSlop. The inline comment and the Javadoc both say "within", which is wrong, so I'm updating them to say "more than". The variable name nearStart is confusing, but I'm not renaming it here. Tests should cover an upward fling past the threshold finishing with MOVE_UP, a downward-signed velocity not doing so, a drag past touchSlop that returns to start not counting as a tap, and a small jitter within touchSlop still counting.